In the generic platform tools class, several method parameters have misleading names. For example, computeCentralFrequency takes a pulse width but calls it bandwidthKHz, and the boolean passed to computeDefaultFIRFreqMinMax is called isReception. Rename these parameters to match what the methods actually compute, so callers and readers are not misled. Behaviour must not change.

Right now computeCentralFrequency and computePulseWidth both take a parameter named bandwidthKHz and both return 1000.0 / x / 2.0. The formula is its own inverse. Central frequency comes from a pulse width, and pulse width comes from a central frequency. So "bandwidthKHz" is wrong for both, and the name hides that the two are inverses. In computeDefaultFIRFreqMinMax, the flag is forwarded to FiltreFIRUtil and appears to narrow the min/max band. Calling it isReception ties it to one use case rather than what it does, so reduceMinMaxBand is clearer. The parameter centralFreqKHz also bakes in a unit that the method does not enforce, so I'll call it centralFrequency. In computeDigitSampleCount, the uppercase PW breaks naming conventions and implies only pulse widths can be passed, when any duration works; I'll rename it to duration.

This is purely a rename. Java parameter names are not part of the signature, so overrides and callers compile unchanged. The IPlatformTools interface declarations and their Javadoc probably carry the old names and deserve a look so they stay consistent. Since the formulas are untouched, no new tests are strictly needed. A test that round-trips pulse width through central frequency would still hold.